The lambda classes that implement Kotlin's Function0/1/2 interfaces return `u7.u_2.a`, whose meaning is unclear, as their "no result" value. They should return the standard Kotlin Unit value. That makes the return meaning obvious and keeps these callbacks consistent with what Kotlin callers expect.

In `ChannelLabel`, both branches of `invoke` return `u7.u_2.a` after drawing: kind 1 draws the programme title, and the other kinds draw the icon. The same return appears in many other callback classes, including focus actions, LaunchedEffect bodies, menu handlers and constant suppliers. It is probably meant as Unit, but nothing in the name says so, and the code ends up depending on that unclear class. I want every one of these returns to read as `Unit.INSTANCE`, with `kotlin.Unit` imported. I prefer that to keeping `u7.u_2.a` and documenting it. The explicit value can't drift, and anyone comparing against Unit gets the real singleton.

The edge cases are the multi-kind classes. In `SimpleLambda` and `DefaultValueProvider`, only the default branch changes, and the branches that return Boolean.FALSE or the label strings stay as they are. The `Panels` lambda also changes. I still need to look for any remaining references to `u7.u_2`. A test should check that each no-result `invoke` returns `Unit.INSTANCE` and that kinds with real values still return them.